A simple single-line text input marked as a password field still shows what the user types in plain text on Android. Password entries should be masked like any native Android password field, so typed secrets are not displayed on screen.

Right now the class builds its EditText with setSingleLine(true), sets the stored texte, and applies the colour and font style. Nothing about password mode reaches the widget. The parent class mb probably declares setMotDePasse, and this class does not override it, so the password option set on the field has no effect on what Android displays. I also want to check what the base implementation does, in case it does more than nothing.

I will add a boolean motDePasse, set it in an override of setMotDePasse, and read it when the EditText is created. When it is true, I call setInputType with TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I do this instead of using a transformation method because the input type also tells the keyboard to treat the entry as a password. When the flag is false, I leave the input type alone, so ordinary fields behave as before. A test should create the view after setMotDePasse(true) and check for the password variation. It should also confirm that a default field's input type is unchanged.